The action-edit presenter for IFTTT-style rules, and the scene and rule utility classes it calls, have many methods whose names end in a bare "2". Examples are setResultValue2, initItemSelectedStatus2 and isParentSelected2. These names do not say what the methods do, and the suffix suggests a second variant that does not exist. Readers have to open each body to learn its purpose, and cross-references in comments are just as unclear. I want these methods to have descriptive names. Behaviour should not change at all, so that maintenance and review of rule editing get easier.

The presenter has a group of private helpers that rebuild selection state from existing commands. initItemSelectedStatus2 walks the set items and, for the "RICH" type, hands off to initVoiceContentSelectedStatus2. initParentSelectedStatus2 then marks parents, and this runs after the children because a parent only counts as selected once one of its children is. generateSelectedValue2 turns a stored raw value back into display text. initCctActionSelectedStatus2 handles the colour-temperature branch. setResultValue2 fills the result placeholder, and it is also the only place that sets mItemIndex to 0 and populates mJsonObject. The presenter also calls RuleDisplayUtils.isParentSelected2 and SceneRuleUtils.isContainColorAction2. None of these names carries its meaning, and the "2" tells a reader nothing.

I want every name to describe what the method does. setResultValue2 becomes replaceActionResultPlaceholder. The two init passes become initActionItemsSelectedStatus and initParentItemsSelectedStatus, which makes the child-then-parent order read naturally in onStart-style setup. initRichVoiceContentSelectedStatus ties the voice handler to its "RICH" case. generateSelectedValueText says it produces text. initCctColorActionSelectedStatus pairs with initRgbActionSelectedStatus. In the utilities, hasRgbOrHsbColorAction states the real test, which is all of red, green and blue, or all of hue, saturation and brightness. isParentItemSelected drops the suffix.

I could delete the suffix and go back to names like setResultValue or isContainColorAction. I prefer fresh names, because the old short forms still appear in log messages and would keep the same vagueness. I also could add wrappers and keep the old names as deprecated aliases. These are mostly private, and the public statics have a small caller set, so a clean rename is simpler than carrying two names.

The comments on mJsonObject and mItemIndex, and the one in loadActionItems, refer to setResultValue2 by name. Those need to follow the rename or they will point at nothing. The utility classes have their own cross-references that also need updating. For example, the sort and serial-number helpers in RuleDisplayUtils mention each other in comments. I leave the logged strings such as "initItemSelectedStatus, unknown type" and "generateSelectedValue()" untouched for now. Changing log text is a separate decision, and someone may filter on it.

Other code has to change with this. RuleDisplayUtils.isParentSelected2 is public, and SceneDeviceActionAdapter calls it when pruning items whose parent is missing, so that call site moves too. SceneRuleUtils.isContainColorAction2 is public and needs every caller updated. The same goes for the other suffixed utilities I rename alongside it, such as parseHourMinute2, isRepeatRule2, getWhSmartHomeUrl2 and getSceneOrder2, and for the RuleDisplayUtils serial and sort helpers. DeviceDialogManager has the same pattern in addDialogMsg2 and its dialog methods, so I handle it in the same sweep. I still need to check for any reflective or string-based lookups of these names, and for keep rules, before trusting the compiler alone.

Since nothing should behave differently, tests should pin the existing behaviour so any slip shows up. Colour initialisation should take the RGB branch when dialogType is 1, or when it is not 2 and the commands contain a full RGB or HSB set. Otherwise it should take the CCT branch. Parent selection should follow child selection. mItemIndex should stay -1 unless the placeholder replacement runs, and after that the first generated action should receive mJsonObject. Display-text generation should fall back to the saved label when it returns empty text.